On the VIP guide screen, a privilege whose highlighted label contains regex-special characters, such as "+100G(限时)" inside "云空间每月+100G(限时)", is not padded and highlighted correctly. The label should be highlighted exactly as written, whatever characters it contains.

PrivilegeAdapter pads the desc inside the title with spaces so the background and white-text spans line up. It uses replaceAll, which treats desc as a regular expression. A desc like "+100G(限时)" is then either an invalid pattern, since a leading "+" has nothing to repeat, or a pattern that no longer matches its own literal text, because the parentheses form a group. So the padding fails or throws, and the start and end computed afterwards miss the label. Quoting the pattern with Pattern.quote would also work, but String.replace already does a literal replace-all. That is simpler and keeps the existing one-space versus two-space choice, which depends on whether desc opens the title.

I also need a test that drives GuideVipActivity with a privilege titled "云空间每月+100G(限时)" whose desc is "+100G(限时)". It should check that the first ForegroundColorSpan in the first row of mPrivilegeRv covers exactly "+100G(限时)".